The instalment plan screen sets up its toolbar through action bar calls with single-letter names like A, F, B and w. Nobody can tell what they do or check them against the ActionBar API. They should read as the real, named ActionBar calls, without changing how the toolbar looks.

In InstalmentplanActivity's toolbar setup, the white-toolbar branch calls getSupportActionBar().A(false) and shows a custom toolbarTitle TextView instead. The other branch calls F with R.string.installment_plans, A(true), B with R.drawable.ic_clear_white, and w(true). From how these calls are used here and in sibling activities, I read F as setTitle, A as setDisplayShowTitleEnabled, B as setHomeAsUpIndicator with a resource id, and w as setDisplayHomeAsUpEnabled. The meaning of these names is unclear, so I'll state the intent with the named methods rather than guess per call site.

The order of calls and their arguments stay exactly the same, so behaviour should not change. The same single-letter calls appear in InstalmentPlanGccActivity, UpdateUserDetailActivity, CreateShukranActivity, CheckoutBillingActivity and other files. Those include C for a Drawable indicator, z for setDisplayShowHomeEnabled, and Snackbar R and B for show and getView. They need the same treatment. A UI test should check the toolbar in both styles: the title text, title visibility, and the clear icon as the up indicator.